The SSO mapping and storage code uses class names with bare numeric suffixes, such as the profile entity, the token entity and the exception thrown when a network read fails with an I/O error. The names do not say what the types hold or mean, so readers cannot tell which profile or token type is which, or what a caught exception signals. Please give these types descriptive names across the mappers, the repository, the local store and the session store. Behaviour must stay exactly the same; the goal is only code that is easier to read and maintain.

In the response mappers, a `SocketTimeoutException` is wrapped in `WrappedRuntimeFailure`, and any other `IOException` is wrapped in `WrappedException3`. `toCustomerDetails` builds a `SsoProfileEntity2` from a `Profile`, filling name, email, phone number and mobility id and passing null for the other slots. `toUserProfile` and `toUserDetail` both go through it. The payments flag counts as enabled only when eReceipt equals "Y", and loyalty is always built empty. None of the names with numeric suffixes say anything. `WrappedException3` in particular hides that it means the I/O call failed, which matters to whoever catches it.

I'm going to rename the types in place rather than add wrappers or aliases. I also won't introduce new types beside the old ones, because two names for one concept would make things worse. `WrappedException3` becomes `ConnectivityException`, and `SsoProfileEntity2` becomes `SsoProfileData`. In the other files, `SsoTokenEntity2` becomes `SsoTokenEntity`, `ItemList2` for the cart DAO becomes `CartDao`, `NamedToggle3` becomes `PartnerSnapshot`, and `SsoConsents2` becomes `SsoConsentsSnapshot`. Constructor argument order and counts stay untouched, so field mapping cannot shift. That includes the null udid slot in `AuthSessionStore` and the null sixth slot in `UserLocalStore`.

This has to land everywhere at once. `AuthRepositoryImpl` needs the change in `getStoredToken`, `saveSsoToken`, `checkTokenValidity`, `refreshSsoToken`, `getValidSsoToken` and `persistUser`. `AuthSessionStore` needs it in its field and in the `saveAuthState`/`getAuthState` signatures, and `UserLocalStore` needs it in its local variables. Their interfaces and the DAO declarations probably need matching updates too. I still need to look for any code that catches `WrappedException3` by name, because a missed catch site would change which handler runs. Anything that serializes these types by class name also needs a look.

Tests should pin down that nothing moved. An IOException from the converter must surface as `ConnectivityException`, and a socket timeout must still surface as `WrappedRuntimeFailure`. `toCustomerDetails` should yield the same name, email, phone and mobility id with nulls elsewhere. eReceipt "Y" should map to enabled and anything else to disabled. A token saved via `saveSsoToken` should come back from `getStoredToken`, both from cache and from disk.